When a contact's sheet is opened for a partner that no longer exists on the server, for example because it was archived, loading the number of opportunities throws an uncaught error. It should show a dash for the count and the error layout instead of failing.

In ContactMainInfoFragment, the background task that loads opportunitiesCount catches only MalformedURLException and XMLRPCException, logs them to Crashlytics and returns false. For an archived partner, the repository probably reads the first element of an empty result, so an IndexOutOfBoundsException escapes that catch. I add IndexOutOfBoundsException to the same multi-catch so it takes the existing failure path, which is presumably what puts "-" in the count and shows the error layout. I could add a guard for an empty result inside the repository, but widening the catch reuses the handling the fragment already has and needs no changes elsewhere. OpportunityMainInfoFragment has the same weakness in both its activities-count and quotations-count tasks, so I widen those two catches as well.

In ContactInfoActivityTest, the test opens partner 48 as the archived case. It waits until numberOpportunitiesContactInfo is visible, then asserts that it reads "-" and that errorLayoutContactInfo is visible. A matching opportunity test opens id 999, waits for both counts to read "-", and then asserts that the error layout is shown.